The Dagger module for PreviewBackGroundActivity binds it as an AppCompatActivity, but the activity is a plain Activity, not an AppCompatActivity. The NeeoBaseActivityModule bindings that need the current activity should receive it as an Activity, so the graph matches the real type.

PreviewBackGroundDiModule includes NeeoBaseActivityModule and, under @ActivityScope, uses @Binds to expose PreviewBackGroundActivity as an AppCompatActivity. The class comment says the purpose is to hand this activity to NeeoBaseActivityModule bindings. That binding claims an AppCompatActivity subtype that the activity does not have, since it extends plain Activity. @Binds needs the parameter to be assignable to the return type, so the binding is probably not valid as written. I'm switching the bound type to android.app.Activity, renaming the method to activity, and updating the comment to say it is a plain Activity.

Making the activity extend AppCompatActivity would also fit the existing binding. I'm not doing that, because it changes the activity's base class and theme requirements just to satisfy DI. What still needs a look is whether anything in NeeoBaseActivityModule, or anything injected into this component, requests AppCompatActivity rather than Activity. If something does, Dagger will report a missing binding at compile time, and those consumers would need to accept Activity. A test should confirm that the component builds and that Activity-typed dependencies resolve to the same scoped PreviewBackGroundActivity instance.